When an organization or user import spreadsheet has a bad row, such as a row with fewer than 17 cells, the import quietly stops at that row. It saves only the rows read before it and still reports success. A failing row should instead fail the whole upload with the caller's usual error. That way partial imports don't slip through unnoticed.

Right now createOrg wraps its whole row loop in a try/catch that logs the exception with log.info and printStackTrace, then falls through to return addUserDTOList. That means any failure, like a short row causing an index error, ends the loop early, and the caller gets a partial list as if nothing happened. The caller already wraps createOrg in its own try/catch and turns failures into a single generic error for the upload. Because createOrg swallows everything, that path is probably only reached by failures that escape before or after the loop. A second method, further down in the file, has the same catch-log-return shape and the same problem.

I'll keep the existing logging in both catch blocks so the row-level cause still shows up in the logs. After logging, I'll rethrow it wrapped in a RuntimeException. I could remove the try/catch entirely, but that would lose the log line, and the method signatures would need checked exceptions declared. Wrapping keeps them unchanged. The comments in the caller and in createOrg describe the old early-return behaviour, so both need updating. For the second method, I still need to check that its caller also catches and reports failures rather than letting a raw RuntimeException escape. A test should feed a sheet where a later row has fewer than 17 cells and assert that the upload yields the generic error, not a partial result.